The version update screen identifies its server request by the bare number 288. It uses that number twice: once when it creates the request and again when it checks which reply came back. Nothing ties the two places together, and nothing says what the number means. Other screens rely on 288 too. The request code should have one shared, named definition, so that the sender and the receiver cannot drift apart and readers can see which interface is meant.

VersionUpdateActivity sends its request in versionUpdate by passing 288 to BaseAsyncTask. In onSuccess it checks getInfCode() against the same 288 before it casts the data to VersionObj and compares version names. If one copy of the number changes and the other does not, replies get ignored and nothing points to the cause. SettingActivity matches on 288 for its own versionUpdate call as well. The same pattern runs through other screens: red packets use 222 and 223, real-name auth uses 229, similar goods uses 224, and guess-you-like uses 279.

I will replace both occurrences of the literal with the shared InterfaceFinals.VERSION_UPDATE constant and add the import. That is better than giving this one class its own private constant, because SettingActivity and this class must agree on the code, and the other screens are moving to the same central place. The constant has to keep the value 288. The version check should behave exactly as before, including the fact that any differing version name, not only a newer one, still opens the install view. A test should confirm that a reply carrying VERSION_UPDATE still reaches the install branch, and that other codes are ignored.